On the Import/Export settings screen, the "back up settings" row does nothing when tapped. Users expect it to let them choose where to save a backup file and then write their current settings into it. Today no save dialog appears and no file is produced, so there is no manual way to keep a copy of their settings. The wanted outcome is that tapping the row opens a document-create picker with a sensible dated default name, and that the chosen file then receives an archive holding the stored preferences. For example, a changed default page zoom should appear in the archive's shared_prefs/main.xml.

Right now the click listener behind the Import/Export rows handles only the bookmark import (tag 0) and bookmark export (tag 1) rows. Every other row falls through to a default that does nothing, and the settings backup row, tag 3, is one of them. The launcher results follow the same pattern: 8 and 9 run the bookmark loader and HTML writer, while result 11, the settings backup's, is ignored. The class comment even says that no file shows what the settings backup does, so the row was left inert.

I want tag 3 to launch the fragment's settingsBackupLauncher with a dated name, "settings_" plus yyyy-MM-dd plus ".zip", in the same way the bookmark export row builds its name. The file name is my guess at a reasonable default. For result 11, I don't want to write a second serializer. I will reuse the archive the auto backup already produces by calling BackupManager.backupTo through the auto backup manager the fragment holds, passing it the picked uri. That work runs on the IO dispatcher from the fragment's lifecycle scope, as the bookmark results do. The class comment also needs updating so it describes rows 3 and 11 and drops settings backup from the list of rows that do nothing. I should probably check how result 11 behaves when the picker is cancelled and the uri is null.

The test opens berry://settings/import-export and registers an output stream for a content uri with the shadow content resolver. It stores default_page_zoom as 120 in "main", clicks backup_settings, and checks that the next started activity-for-result is ACTION_CREATE_DOCUMENT. It then returns RESULT_OK with that uri. Because the write happens on IO, the test polls with awaitUntil until the zip's shared_prefs/main.xml entry contains default_page_zoom.